The question set screens (current affairs quiz, daily quiz, question bank, practice) misbehave around network replies. If the user leaves a screen before the request comes back, the app can crash when the reply or failure arrives. When the server returns a successful reply with no body, the progress spinner keeps spinning forever beside the toast. When an error reply cannot be read, nothing is shown at all. The callbacks should be ignored once the screen is gone, the spinner should always stop, and the user should always get some message.

Right now the onResponse callback in CurrentAffairQuizeFragment reads questionSetProgress and the adapter without checking the view. The onFailure callback goes straight to view!!.findViewById for the snackbar. Retrofit delivers these callbacks whenever the call finishes. If the user has already left the fragment, its view is gone, so view!! throws and the synthetic view lookups probably fail too. The cause is simply that the callbacks outlive the view. The simplest fix matching how the code already uses `view` is an early return when view is null, at the top of both callbacks. Cancelling the call when the view is destroyed would also work, but it needs the Call kept somewhere and lifecycle hooks in every fragment. The null check is local, and it covers the four fragments that repeat this pattern in the same way.

The second issue is the success-with-null-body branch. Only the non-null branch hides questionSetProgress, so a null body leaves the spinner on screen next to the "Server Response is null" toast. I hide it in the else branch too. The third issue is the error branch: if errorBody is missing or is not ErrorMessageDto-shaped JSON, the catch only prints a stack trace, so the user sees the spinner disappear and nothing else. I add a generic "Something went wrong with our server" toast in that catch. I also correct the nearby comments, which describe the old behaviour.

Tests should check three things. A callback arriving after onDestroyView must not throw. A 2xx reply with a null body must hide the progress bar and show the toast. A non-2xx reply with an unparsable body must show the general message.